On the recharge screens, if a user's last oil card is deleted and the card list is then reloaded empty, placing an order goes ahead silently using the stale card. Instead, ordering should ask "当前账户暂未添加油卡，是否继续下单?" just as it does for a user who never had cards.

Right now onGetOilListData in RechargeActivity and RechargePackageActivity only assigns MineModel when the list is non-empty. In the empty case it hides the carousel and shows add_oil_card_ll, but MineModel keeps its last non-empty value. So once a card has been loaded, a later empty reload leaves the order path seeing a card that no longer exists. The confirmation prompt, which is probably keyed off MineModel, never appears. The comments even say MineModel keeps its last value. The fix is to assign MineModel in the else branch too, and update those comments, in both activities. That can leave MineModel null or holding an empty list. The order code probably already handles both, since a fresh user with no cards presumably reaches the same prompt, but I still need to check that.

The existing test starts the server without cards, so it never covers the stale case. I'll log in as a user who has cards ("13900000000"), delete card "c3" through getDeleteOilCard, and trigger autoRefresh on the SmartRefreshLayout. Then I'll wait for add_oil_card_ll to be shown and check that sure_btn brings up the confirm dialog.